The Geetest captcha tasks in the password-login screen give the same parsed reply different local names: one callback calls it res_Json and the other res_json. These names differ only in case, and they also differ from the names used by the matching tasks on the reset-password screen. Both screens should use one plain name so the code reads the same in each place, with no change in behaviour.

PwdLoginActivity has two captcha tasks. The API2 onPostExecute parses the result string into res_Json, checks whether "code" equals "-100", and then either shows the success dialog and calls presenter.login with that object, or shows the failed dialog. The captcha-fetch doInBackground parses LoginApi.get(LoginApiUrls.getCaptchaUrl()) into res_json and returns it. On any failure, including a null body, it returns null. Two names that differ only in case, for the same kind of value, are easy to confuse. ResetPassWordActivity uses its own set of names (json_res, bean, str_json).

I will rename the local to json in both methods, and in ResetPassWordActivity too. I will also update the comment that names the variable, so it no longer points to a name that is gone. This is purely a local rename. The conditions, the dialog calls, what goes to presenter.login, and the null return all stay the same. No test should need to change. A quick run of the login captcha path, one with code "-100" and one with any other reply, will check that the behaviour holds.